The order summary flex layout binding stores its click handler in a field named `mOrderCallbacks`. That Hungarian-style prefix breaks the naming used elsewhere and reads awkwardly from Kotlin. I want the field renamed to plain `orderCallbacks` everywhere it is read or written: the setter body, the bind pass and the click dispatch. Nothing else should change. The fee info images still open the fee info screen, a click before any handler is set still does nothing, and a handler set after binding still takes effect without a rebind.

Today `setOrderCallbacksBody` writes the handler into `impl.mOrderCallbacks` before taking the lock on `impl` and OR-ing in bit 1. Doing it in that order means a bind pass that sees the flag also sees the new handler. The bind pass reads `mOrderCallbacks` into a local but applies it to no view. Attaching listeners depends on bit 2, which only `invalidateAll` sets. The click dispatcher branches on `sourceId` 1, 2 and 3. Each branch re-reads `impl.mOrderCallbacks` and calls `onFeeInfoScreen()` if it is non-null. So the field name is the only thing I need to change.

I'm renaming the field to `orderCallbacks` instead of adding a Kotlin-style accessor that wraps the old field. Keeping both names would leave two ways to reach the same state. The name clashes with the local `val orderCallbacks` in the bind pass and the click branches, and with the setter's parameter of the same name. Those locals read `impl.orderCallbacks` explicitly, so the qualified access removes any ambiguity. I'll also update the comment in the bind pass that names the field, so it doesn't point at a name that no longer exists.

The field declaration and any other reads, probably in the abstract `OrderSummaryFlexLayoutBinding` base class or in the fragment, still need a look and must be renamed to match, or the build breaks. The write-before-flag order inside `setOrderCallbacksBody` has to stay exactly as it is. A test should check three things. A click on each of the three sources calls `onFeeInfoScreen` once when a handler is set. A click with no handler is a no-op. A handler set after the first bind is the one that gets called.